The order fragment, like its sibling fragments, uses names that say nothing about their purpose. The banner handler is called `ha`. The parsed order object is `jsonObject1`. The add-on list inside the item loop is `arrayList`, which shadows the banner `arrayList` field. The network task goes into a local that is never read. This makes the order-list parsing and the slider lifecycle hard to follow and easy to break. The wanted outcome is descriptive names and no misleading shadowing, with behavior left exactly as it is today. The same naming cleanup is being applied across the other fragments.

Today the order fragment builds an order list from the ORDER_LIST response. For each entry in the "Order" array it parses an OrderUtils. It then walks the "Item" array and, for each item's "AddOn" array, collects both the add-on names and a list of AddonSubUtils. The banner slider keeps a Handler called `ha` and a self-reposting Runnable `run`. That Runnable is first posted after 500 ms, then reposts itself every 4000 ms, and is removed in onDestroyView when `run` is non-null.

The need is readability, not a defect. The worst spot is the local `ArrayList<AddonSubUtils> arrayList` inside the item loop. It has the same name as the field `ArrayList<BannerUtils> arrayList`, which the slider uses for its wrap check against `arrayList.size() - 1`. A reader can easily confuse the two, or a later edit could touch the wrong list. `ha` and `jsonObject1` say nothing about what they hold. `NetworkTask networkTask = ...` assigns a variable that is never read. I assume the constructor alone starts the request, since nothing else uses the reference, and I should confirm that in NetworkTask before relying on it.

I choose plain renames over restructuring. I could pull the nested parsing into a helper shared with the near-identical loop in the home fragment, but that widens the change and risks behavior drift in code with no tests. So I rename `ha` to `sliderHandler`, which matches the name the deal fragment already uses. The parsed order becomes `orderObject`, and the add-on list becomes `addonSubList`. I keep the `new NetworkTask(...)` expression but drop the unused local. Every use site has to move with each rename. The handler appears in the first post, the self-repost inside `run`, and `removeCallbacks` in onDestroyView, and missing one would not compile. The add-on list appears in the `add` call and in `setAddonSubList`. The banner field `arrayList` stays untouched, so after the rename it is the only thing with that name in scope.

The edge cases are the ones the current code already handles, and the renames must not disturb them. When there are no order banners, `run` stays null, and the null guard in onDestroyView has to stay intact. The wrap-to-zero logic refers to the banner field, and that field must still resolve to the banner list, which it will once the shadowing local is gone. The add-on text is only suffixed with the price when the list is non-empty and `AddOn_Total_Price` is not "0", and that stays the same. The home, deal and restaurant fragments get matching treatment so the naming is consistent across them.

There is no new behavior to test. A useful check is that parsing a sample ORDER_LIST response yields the same OrderUtils entries as before, with the same item add-on strings and the same sub-lists. On the slider side, a test should confirm that the banner auto-advance still wraps at the last index and stops once the view is destroyed.